The Honor splash ad class still imports DeviceUtils and ExceptionUtils from the app.common.util package. The rest of the codebase is moving onto the shared app.util helpers. This class should use that same set, so its utility dependencies and crash logging match every other ad and SDK integration.

HonorNativeSplashAd takes DeviceUtils and ExceptionUtils from app.common.util. In its catch block it builds a Logger.info message from ExceptionUtils.getStackTraceText(e), then calls adStateListener.onAdTimeout(). Other integrations, such as the GDT native ad, the GDT SDK initializer, Xiaomi push and the Huawei locator, are moving to app.util.DeviceUtils and app.util.CrashHandler, with Logger as the single log entry point. This class should be on the same helpers, not the older package.

I'm changing the DeviceUtils import to point at app.util. I'm replacing ExceptionUtils with CrashHandler and calling CrashHandler.getStackTraceText(e) in the same spot. Nothing else changes: the log still runs only when BaseApplication.isInitialized(), and the listener still gets onAdTimeout(). I still need to check two things. First, that every DeviceUtils call in this file has a matching method in app.util.DeviceUtils. Second, that CrashHandler.getStackTraceText accepts an Exception. A compile plus one forced exception in the setup path should be enough to confirm the stack text still gets logged.